The connect deep link currently has no test for devices where the user has not yet granted VPN permission. In that case, opening the link must bring up the system consent screen before any service starts. If the user refuses, the session must end in the Disconnected state. On a later connect request, granting consent must start the VPN service with the connect action.

The existing connect-link tests open a veldario deep link and check whether the app starts a service. They also check the activity's connectRequested flag. None of them covers the case where VpnService.prepare returns an intent, meaning the user still owes consent. That path is easy to get wrong. Two failure modes matter: the service could start before consent, or a refusal could leave the app stuck in a connecting state. I plan to use the shadowed VpnService to make prepare return an intent with the "android.net.vpn.SETTINGS" action. Then I open "veldario://connect" and assert three things: no service has started, the activity launched that intent for a result, and feeding back RESULT_CANCELED still starts no service and leaves ConnectionStateHolder at ConnectionState.Disconnected.

The second half of the test covers the retry. I set connectRequested to true and idle the main looper so the request is processed, which should produce a fresh consent launch. I then clear the prepare result and return RESULT_OK. At that point the app must start a service with the "com.veldario.vpn.CONNECT" action. The test needs an import of Activity for the result codes. No production code changes are planned.